Many comments in the Monster class use names that do not match the code around them. They say "state" where the code tests typeIndex, "phase" where it tests state, and they mention drawX, active2, canMove, stopped, canJump, cells, flags, queuedRow and hitRange where the code uses other fields. Anyone reading the draw, update, sound or constructor logic is pointed at the wrong variables. Comparisons against the numbers and constants tables are especially easy to misread this way. I want every comment to name the identifiers the code actually uses, with no change to behaviour.

The Monster class has many explanatory comments that name the wrong variables. In the draw path, frameSets is indexed by typeIndex, the transform override checks typeIndex against numbers[118], and the shrinking branch compares typeIndex with numbers[14] and numbers[15] and state with numbers[0]. The comments call these "state" and "phase". The same shift runs through the health bar, the width calculation and playStateSound: where the code says typeIndex the comment says state, and where the code says state the comment says phase. Other comments refer to drawX, active2, canMove, stopped, canJump, jumping, sequence, cells, flags, queuedRow and hitRange. The code next to them uses posX, alive, active3, idleFrames, images, attackKind, animFlagA, range and anchorX2.

I think the comments were written against an earlier naming scheme and never updated when the fields were renamed. The logic itself looks consistent. Only the prose is stale, and that is misleading because it takes the exact words of real fields. A reader who sees "when state is numbers[14]" will look at the wrong field. This is a documentation fix, not a behaviour fix.

I could rename the fields to match the comments instead, but that would touch far more code, and other classes may use these names. The comments are the cheaper and lower-risk side to change. So I fix each comment where it stands and keep its meaning:
- Swap "state" for typeIndex and "phase" for state wherever the code shows that mapping.
- In the update path, use alive in place of active2.
- Where the comment says canMove or stopped, use the condition actually tested, active2 or canJump.
- Use active3 in place of canJump and "jumping", and idleFrames in place of sequence.
- Use images in place of cells, and attackKind in place of flags. That covers the Projectiles.launch note and the pool-return note.
- In the attack-frame lookup, use animFlagA in place of queuedRow.
- In the roaming check, use range and anchorX2 in place of hitRange and anchorX.
- In the constructor, fix the active/alive pairing and name removeOnDeath as the field set from the argument.

I have to be careful not to over-correct. "Some states use the player as the source" in playStateSound still reads fine as plain English. The "return phase" comment should keep the word phase, because that code assigns phase = constants[0]. phaseStart is a real field, so references to it stay. The resetAnchor doc is a judgement call. I expect its body resets state rather than phase, but I should read the body before rewording that line rather than assume.

Nothing outside these comments needs to change. No signatures or fields move, so other classes are unaffected. I should still search the rest of this file for any remaining use of the old names (drawX, hitRange, queuedRow, canMove, stopped, cells, jumping) that I might miss. The class must still compile identically, since only comment text changes.

No new behavioural test applies here, because runtime output does not change. The useful check is that the code around these comments is left exactly as it was. A search for the stale names inside comments should come back empty.